The phone-auth login screen's configured drawables (such as the logo and the login button background) no longer resolve to shape drawables, so the current test check fails. The tests should confirm that these configured names point to real drawable resources of the type they actually are now.

In PhoneAuthModuleTest, a loop goes over configured paths in helper.authUIConfig.values. For each one, it looks up the drawable name, resolves the id through the application's resources, and asserts that app.getDrawable(id) is a GradientDrawable. The resources behind those names are probably now bitmaps rather than XML shapes, so that instanceof check no longer holds. I want to keep the per-name assertion but expect BitmapDrawable, and swap the import to match. I don't want to drop the type check, because a wrong or missing resource would then go unnoticed.

In the companion PhoneAuthModulesTest, "login_btn_bg" is already asserted for "logBtnBackgroundPath". There I'll add a loop over "logoImgPath" and "logBtnBackgroundPath" that asserts getIdentifier returns nonzero. That test should pin down that each configured name actually exists as a drawable in the package, not only that the string matches.